The user-info presenter's method names often don't match what they do: getContactList fetches the friend group list, and getUserTags actually removes a push tag. Screens like the new-contact page read misleadingly. Names should describe the real request so call sites can be trusted.

Right now the new-contact screen asks for groups through getContactList, which really calls model.getFriendGroupList with a UserFriendGroupListObserver. The confirm handler calls setFriendRemark with the found user's ID, the remark and groupId. That name suggests editing a remark, but this flow is adding the found user as a friend, so the call reads wrong. The same mismatch runs through the presenter: getFriendGroups loads our own user info, getUserAvatar fetches friend info, and removeFriend posts a head image. I'm renaming rather than restructuring, so the model calls, callbacks and behaviour stay identical. Each new name follows the request or callback it wraps, such as the postUserFriendGroup… success callbacks already on the view, and parameters get honest names too, like keyword or registrationId.

Because the methods are public, every caller has to move with them. That includes FriendGroupListActivity, ContactDetailActivity, ChatListActivity and probably other activities I still need to search for. Edge cases stay as they are: the remark can be empty, groupId is still 0 if the group list hasn't arrived, and nothing is sent without a found user. A test should pin that each renamed method reaches the same model method with the same callback type. On this screen, the group-list request should fire on setup, and the add request only when mUserFindFriend is non-null.